The Swing screen tests rely on a hand-built, reflection-patched caixa: a fake pdv 1 and an operator 7-MARIA, with the status stack set by each caller. This drifts from the real open-caixa setup used by the sale tests. The screen tests, including the dialog tests, should run against that same open caixa.

Today SwingDialogosTest calls PdvTeste.prepara(PdvStatus.CAIXA_ABERTO). That version of prepara lets the PdvDaldanor initialisation fail, injects an EntradaDado and a PdvLocal through reflection, then clears the status stack and pushes whatever statuses the caller passes. PdvTeste is being reworked on top of CaixaTeste.prepara(), which already leaves the caixa open. It keeps only the Swing extras, the jobs and the style helper, and each one is initialised only if it is still missing. Because prepara no longer takes statuses, the call here becomes the plain prepara() and the PdvStatus import goes away.

The dialog tests only need an open caixa and the entry queue. I expect that is what CaixaTeste supplies, but I still need to confirm that pdv.getEntradaDado() is non-null after it runs. Other callers change as well. SwingTelaTest now relies on the telaVenda() screen and expects operator 10-OPERADOR. TelaVendaHarness now pushes CUPOM_ABERTO and REGISTRANDO_ITEM onto the stack itself. The dialog test should still pass with the display assumption untouched.